All network error handling in the app goes through a helper class in the common http package called HttpUtils_2. The suffix is unclear and suggests a second or temporary version. Every screen that reports server errors refers to that name. The helper should be known simply as HttpUtils, so callers use a plain name and new code does not copy the odd one. Error behaviour on every screen must not change.

In this fragment, errors reach two places: the errorListener field and the fragment's own onErrorResponse. Both hand the VolleyError to HttpUtils_2.onErrorResponse along with an anonymous HttpUtils_2.OnServerErrorListener. The first shows the server's message in a Toast, and only while isAdded(). The second logs the error and calls resetLoadingState first, and its listener finishes the activity on a 403. I change only the import and these qualified references to HttpUtils. The callback signature onServerError(int, ServerErrorMessage) and each branch stay exactly as they are.

The helper is referenced from many callers, among them ResetPasswordFragment, CustomPathActivity, BuyTicketPaymentFragment, RegularBusCommentActivity, AmountMoneyFragment, SinaweiboLogin, PasswordLoginFragment and VerifyCodeLoginFragment. Each one has to switch in the same change, or the build breaks wherever a stale reference remains. I also renaming the helper class itself, both the file and the class name. Before that, I need to check whether an HttpUtils class already exists in that package, because a clash would stop compilation. Since nothing changes at runtime, the build compiling with no leftover HttpUtils_2 references is the main check. A quick manual run should confirm that a 403 here still closes the screen and that server messages still appear as toasts.